Enabling VPN from the VPN connect settings item still goes through the tunnel-controller interface, which the VPN module is dropping in favour of its client interface. Enable should reach the VPN client with the same value 2, and the popup should still appear afterwards.

Today, when the selected item's data equals EditCommand.ENABLE, VpnConnectFeature looks up the module registered for VpnTunController, casts its interface, and calls requestState(2). It then shows the timed popup, and any other action goes to deferFeature unchanged. The Vpn module registers itself under VpnClient, and NativeVpnTunInfoProperty is moving its lookup and calls (resetStatistics, getTunnelDetails) onto that same interface. Keeping a separate VpnTunController lookup here would leave this feature tied to a type that is going away.

So I resolve the module through VpnClient.class, cast to VpnClient, and pass 2 to its setTimeout, the client method that takes the value here. I am not adding a fallback path. The rest of the Enable branch and the deferral of other actions stay as they are. The lookup needs VpnClient to be registered before Enable can be chosen. That is probably already true, but it needs a check. A test should confirm that Enable delivers 2 to the VpnClient interface and then shows the popup, and that non-Enable actions still go to deferFeature.